Every lookup on the product manager rebuilds the complete list of products by walking all collections and copying their products into a new list. This happens on each product-by-ID lookup, each promo check and each downloaded-products query. Since collections are loaded and linked only once, the products should be gathered once and reused. Callers should see the same results without the repeated rebuilding.

Right now `getProducts()` allocates a fresh `ArrayList` and concatenates every collection's `getProducts()` each time it is called. `getProductWithID`, `shouldShowPromo` and `downloadedProducts` all iterate over that result, so each call pays for a full copy. The constructor already loops over `collections` to call `linkProducts()`. That loop is the natural place to gather the products into a single final field, once linking is done for each collection. Afterwards the three methods can iterate over that field directly. I am removing the public `getProducts()` rather than having it return the internal list, so no caller can mutate the cached list. Before that I need to search the project for outside callers of `getProducts()` on the manager and switch them to something else. This only holds if collections never gain or lose products after construction. That probably holds because `collections` is populated only in the private constructor, but it still needs a look. A test should check that `getProductWithID` finds products from every collection and returns null for an unknown ID. It should also check that `shouldShowPromo` and `downloadedProducts` behave as before.